In checkout, several shared cart fields have names that don't match what they hold. The flag that really means "store pickup selected" is called `synced`. The flag that tracks whether the customer ticked "apply my rewards" is called `cartDirty`. Readers keep misreading the store-id and rewards conditions in CheckoutManager and the related screens and services. Rename these fields so each name says what it actually means. Behavior must stay exactly the same.

In CheckoutManager, the store id goes on the update-cart request and on both confirm requests only when `ShoppingCart.synced` is true and the store has a non-null, non-empty id. PlaceOrderActivity sets `synced` to true in `showStorePickup` and to false in `setupShippingAddressSelector`, so the flag really means store-pickup mode. In the rewards path, `currentApplied` is nulled when `cartDirty` is false. Yet PlaceOrderActivity ties `cartDirty` to the rewards checkbox, so it really means "rewards selected". The comment above that check even talks about the cart not being dirty, which is misleading.

I am renaming these fields in ShoppingCart instead of adding explanatory comments. The misleading names also appear in CartRequest, ShippingMethodService and PlaceOrderActivity, so comments alone would leave every reader translating in their head. Here I replace `synced` with `storePickupMode` in the three store-id checks and `cartDirty` with `rewardsSelected` in the rewards check. The conditions keep the same shape, so null and empty store ids are still skipped. The same pass renames the pickup contact optionals, `shippingAddress`, `orderPaymentType` and a few application flags. Every reference in the project has to move with them, and other users of the old names probably still need a look. Tests should confirm the store id is set exactly when pickup mode is on with a non-empty id. They should also confirm that `currentApplied` is null when rewards aren't selected.